The resource detail presenter is hard to read and no longer matches the code it depends on. Its reactive chains use short, unclear method names, so nobody can tell at a glance which thread work runs on, where results are delivered, or how the observers are attached. It also calls the server and the detail model through names that the surrounding code is moving away from. I want the presenter to read plainly and compile against the current server and model interfaces, while behaving exactly as it does now for loading, offline handling and interaction files.

Today the presenter builds every request the same way. It takes an Observable or Single from the server factory or the detail model, calls f0(Schedulers.b()) and P(AndroidSchedulers.mainThread()), then hands a DisposableObserver to g0 and registers it with addDisposable. loadInteractionFile uses n, i and a on a Single. The offline branch in the detail load starts a small Observable that deletes the listen record and ends with f0(...).Z(). These calls are hard to follow, and nothing on the page says which one sets the worker thread and which one moves results to the main thread.

The cause is twofold. The chain methods carry names that say nothing. The collaborators are also being renamed together with this presenter: the server factory now hands out a resource server that offers getResourceItems, and the detail model exposes fetchResourceDetailSet and fetchInteractionFile. The sibling activity and the video presenter already move to ServerFactory.getResourceServer() and to subscribeOn, observeOn and subscribeWith, so this presenter would stop compiling if I left it alone.

I keep this to renaming, with the same structure in every method. I read f0 as subscribeOn, P as observeOn and g0 as subscribeWith. Schedulers.b() becomes Schedulers.io(), and Z() becomes a plain subscribe(). On the Single, n, i and a become subscribeOn, observeOn and subscribe. I could take the chance to fold the repeated scheduler setup into one shared transformer. I won't: that would make this presenter look different from the sibling files, which keep the calls inline, and it would bury a rename inside a refactor. Every observer except the one on the offline delete chain still goes through addDisposable, and the interaction-file observer still registers itself in onSubscribe.

The edge cases are about keeping things the same. loadInteractionFile has to keep using its parameter and not the resourceId field, and errors must still be swallowed so the view only hears about success. In the detail load, the loading state still shows only when type is not 0. The offline path still deletes the listen record on the io scheduler and still returns early, so the generic error overlay does not cover the "offline" state. The resource item list still asks for page 1 with the field resourceId. The VIP chain only needs its subscribe call renamed, and I need to check that its earlier setup lines, which I haven't touched, use names that still exist.

A test should check that each load runs off the main thread and delivers onNext on the main thread. It should check that an offline error deletes the record for that resourceId and leaves the view in the offline state, not the error state. It should check that an interaction-file error never reaches the view. Last, it should check that disposing the presenter disposes every observer it registered.